When a host rejoins or resumes a live room, the whiteboard always opens on the first album photo, even when the host was on a different one. The server reports which album photo is being shown, as "idx", but the room model drops it. The room info should carry that value so the host page can reopen the whiteboard on the correct photo.

RoomInfo.parse today reads the album into photos and the other keys listed in its KDoc from the room payload, but it never looks at "idx". That key is the index the host's page sets when it switches whiteboard photos. So after a reload the model has no record of which photo was on screen, and anything that restores the whiteboard from RoomInfo can only start at zero.

I'll add a read-only currentPhotoIndex with a private setter, the same as the other fields, and default it to 0. I'll fill it with optInt("idx", currentPhotoIndex). That keeps the class's rule that missing keys leave their defaults, which means a second parse without "idx" doesn't reset the value. I'll also add "idx" to the KDoc list of keys the parser reads.

The parser won't clamp the value against photos.size. The album may arrive in a different payload than the index, so the host page should probably check the bounds when it uses the value. That still needs a look where the host activity sets up LiveCastWhiteBoardControllerView.

A test should pin down three things: "idx" is parsed, the default is 0, and a later parse with "idx" absent keeps the earlier value.